The ICC script/PIN request builders in HisuSOMSAPIForICCMS always state a fixed field count in the packet header, even when the caller passes an IV. The count then disagrees with the fields actually sent, so IV-based calls like HisuGenICCScriptMACSOMS probably fail. The declared count must match what is sent.

Each affected builder in HisuSOMSAPIForICCMS writes the field count with fldPack.printCStyle(3, n). Here n is a hard-coded 8, or 6 in one builder. The IV parameter looks optional, and my reading is that when it is supplied, one more field is packed after the header. The header count then says one less than the packet really holds, and the server probably rejects the request. I'll make the count depend on whether IV is non-null and non-empty, adding one in that case. The same rule applies in all four builders, and I'll use the same condition that presumably guards the IV field itself, so the two cannot drift apart. The other option is to count fields as they are appended, but that means reworking how each builder assembles its buffer.

A null or empty IV must still produce the old counts of 8 and 6. Before I change anything I want to confirm that the IV field is appended under the same test. In the test, I'll call HisuGenICCScriptMACSOMS with the mode set to 1 and an IV of sixteen zeros, and assert that it succeeds. The existing calls with mode 0 and a null IV stay in place, so the no-IV path is still covered.